The share dialog hardcodes the server's base address in several places. These are the web link and image link used when a course is shared to WeChat or WeChat Moments, and the add-to-favorites and remove-from-favorites requests. Across the app, other screens and adapters each carry their own literal host, and those hosts don't even agree. Pointing the app at a different server means hunting down every string. We want every request and image URL built from the single app-wide server setting, so the backend can be switched in one place.

Today ShareDialog builds four URLs from a literal host. For the WeChat and Moments share branches it sets the page URL to the host plus "/front/couinfo/" plus the course id. The image URL is the host with the course logo path appended directly, with no separator. The favorite delete and create calls post to the host plus "/webapp/user/deleteFaveorite?" and "/webapp/user/createfavorites?". The same pattern repeats elsewhere with different literal hosts: the collection activity, the course adapters, the coupon and course-card screens, and the kpoint fragment. That scattering is the whole problem; there is no single source of truth for the server.

GlobalConfig is already the app-wide holder these calls use, since userId comes from GlobalConfig.version. So I'll prefix every URL with GlobalConfig.server rather than introduce another constant or a per-class base string. Keeping the path strings exactly as they are matters. That includes the odd "deleteFaveorite" spelling and the trailing "?", because the server routes by them. The logo concatenation has to keep its current shape, server plus logo, since logos are probably stored with a leading slash. A null logo will still produce "null" at the end, as before. That means GlobalConfig.server probably needs to carry no trailing slash; I should check its value. The adapters that lack the import need GlobalConfig imported. Any other hardcoded hosts in files I haven't touched yet still need a sweep.

A test should assert that, with GlobalConfig.server set to some base, the share URL equals that base plus "/front/couinfo/" plus the id. It should also check that the image URL is the base plus the logo. The favorite requests should target the base plus their unchanged paths, with userId and courseId parameters intact.